Deleting downloads from the download page has two problems. The stored records are not found and removed. Transfers that are already running keep going after their entries are deleted, whether one item is deleted or the whole list is cleared. Deleting should remove the database record and stop any transfer that is running.

Today both the clear-all path and the single-item delete in DownloadPage call DownloadDao.deleteByUrl with getUrl(). The records seem to be keyed by the source URL, so that lookup probably misses and the rows survive. The LibraryPage deletes make the same call, so they need the same fix to getSourceUrl(). Clear-all empties DownloadManager.items and activeTasks without telling any VideoDownloadTask to stop, so the transfers go on running unseen. Single delete also decrements DownloadManager.activeCount by hand, which risks drifting from the real count.

My plan is to call stopDownload() on each active task before the lists are cleared. For a single delete, I call it on the worker only when one exists, since an item that is not running has none. I am dropping the manual activeCount decrement on the assumption that stopping the task updates the count itself. That still needs a look. Tests should check that deleting removes the stored row, that a running task stops, and that activeCount stays correct.